On the registration screen, tapping "get verification code" again can start a second 60-second countdown on top of the first, so they fight over the button. The countdown also keeps running after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, when GET_VERIFY_CODE succeeds, the code builds a TimeCount(60000, 1000) in a local variable and starts it. Nothing keeps a reference to it. A second success starts a new timer while the old one keeps ticking. Both probably update mTvGetCode, so its text flickers and the button may be re-enabled early. The timer also outlives the activity. It keeps calling back into a destroyed screen and holds it in memory.

I'll store the timer in a field named time. Before starting a new one, I cancel any existing one. I'll also override onDestroy to cancel it, checking for null since the code may never have been requested. I'll make the same change in ChangePhoneActivity, which has the same local-timer pattern. A test should check that requesting the code twice leaves only one countdown running, and that closing the activity stops all further ticks.